The adapter that lists prescription names guards its arguments with calls like `f_2.m(data, "data")` and `f_2.l(textView, "binding.tvName")`. These are single-letter methods on a class whose name is unclear, so a reader cannot tell what they check or what happens when the check fails. Sibling adapters import a different `f_2` from another package, which adds to the confusion. The null checks should read as the standard Kotlin runtime parameter and expression-value checks they are meant to be, consistently across the adapters. The parameter names in the failure messages must stay the same.

Every entry point in this adapter starts by passing its arguments to `f_2.m` with a name string. That covers the view holder constructor, the adapter constructor, `dispatchItemClick`, `bindItem`, `onCreateViewHolder` and `setListener`. The view holder also passes `binding.tvName` to `f_2.l` before storing it as `nameView`. The pattern suggests that `m` checks a non-null parameter and `l` checks a non-null expression result. Nothing in the name says so, and this file imports `app.util.f_2` while the other adapters import `q7.f_2`. Two classes with the same unclear name in different packages make it hard to trust that all the call sites do the same thing.

I'll map `m` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, including "context" for the `ctx` parameter, "holder" for `vh`, and "this$0" in the static click dispatcher. I could rename the methods inside `f_2` instead, or switch to `Objects.requireNonNull`. Renaming keeps a second home for helpers that already exist in the Kotlin runtime. `requireNonNull` throws with a different message format and loses the split between parameter checks and expression-value checks. Calling the standard intrinsics directly says what is meant, and the other adapters are getting the same treatment.

The main risk is behaviour drift. I still need to confirm that `app.util.f_2.m` and `l` really are plain null checks and throw nothing unusual. If they do more, such as logging, that would be lost. I also shouldn't delete either `f_2` class yet. Elsewhere `f_2.H` is used for image loading and is moving to `ViewHelpers.loadImage`, so other call sites probably remain. I need a project-wide search before any removal. The click dispatch, the per-bind listener and the inflation with the adapter's own context are not touched.

A test should construct the adapter and call `setListener` and `onCreateViewHolder` with null arguments. It should check that each call fails with a null-pointer-style exception naming the expected parameter, for example "data", "context" and "listener". A second check should confirm that a normal bind still sets the row's text and that a click with a listener delivers the position and the string at that position.